The view binders for the category and wallpaper list items look up their views through an unclearly named helper, s.a_2.a, instead of ButterKnife's standard lookup. Binding should go through ButterKnife's normal API, so the code is readable and runs on the library as published.

Right now the CategoryItemView binder fills holder.img and holder.name by calling s.a_2.a with the view, an id, a field description and the target class. The name says nothing, and it ties the binder to a helper whose origin and contract are unclear. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: view, id, the "field 'x'" description and the class. Switching to that call keeps the same ids (R.id.img, R.id.cat_name) and types (ImageView, TextView) and needs only an import of butterknife.internal.Utils. Keeping a thin local wrapper would just move the unclear name somewhere else, so I'd rather not.

The same swap applies to the wallpaper and ad holder binders. Their adapters also call ButterKnife.a(view, this), which should become ButterKnife.bind(this, view). Watch the reversed argument order: target first. The Glide disk-cache argument n0.l_2.a is probably DiskCacheStrategy.ALL and needs a look before it's replaced. A test should check that binding a layout sets every field to the right view, and that a missing id raises the required-view error that names the field.